The red-envelope click handler in the house details screen stores its Intent in a local named `beanf`, which says nothing about what it holds. Similar meaningless local names recur across the activities. These locals should get descriptive names so the click-handling code is easier to read and maintain, with no change in behaviour.

In the switch over view ids, the `R.id.iv_hongbao` case builds an Intent for `RedEnvelopeActivity`, puts `content`, `lucky_money_id` and `houseId` as extras, and starts it. The only problem is the local name `beanf`, which is unclear and reads like a leftover. I'm renaming it to `redEnvelopeIntent` so it names the target screen. That matches how I'm naming the other handlers, such as `loanIntent`, `calculatorIntent` and `webIntent`.

This stays purely a rename. The extra keys, their values and the `startActivity` call don't change, so `RedEnvelopeActivity` receives exactly the same data. I'm not pulling the block out into a helper or merging it with other intent builders. That would widen the change past readability and risk subtle differences. The name is scoped to the whole switch block, not just this case, so I need to be sure it doesn't clash with a local declared elsewhere in the same switch. A compile check covers that. No new test is needed beyond confirming the button still opens the red-envelope screen with the same three extras.